The news-cards test for Job 9 checks that a channel lists its news as cards with the right titles and that tapping a card opens the news. It never checks the card's picture, so a broken image load would go unnoticed. I want the test to also confirm that the first card shows the picture the backend serves for that news item. A news list without its pictures is a visible regression.

Right now the test lays out the list at 1080 by 1920 and takes the first card after the header. It checks that card's tv_news_title against FIRST, then clicks the card and waits for the next intent. Nothing looks at iv_news_pic. A card could show an empty or placeholder image and the test would still pass.

I could assert only that the ImageView has a drawable, but a placeholder would satisfy that. The test should compare the colour actually drawn with the colour of the picture the test server sends for the cover address. Under Robolectric's default graphics nothing real gets drawn, so the class needs GraphicsMode NATIVE. A shared helper, TestPictures, can read the served image's colour with sent and poll the view's drawn middle pixel with shown. shown retries via Host.settle for up to 10 s while the image loads asynchronously, and it returns 0 while the view has no drawable or no size. The same helper serves the share-poster and photo-detail tests, so the check stays the same across them.

The address I expect is the first news item's picture, https://oss.example/img/news/1001.jpg. The helper keeps only its path and asks the running backend for it. Since sent does network I/O and throws IOException, the test method has to declare throws Exception. The assertion message should say that the card shows its picture from the server. The existing title and click checks stay unchanged, and the Javadoc should now mention the pictures.